Pressing back on the splash screen closes it, but the app can still open the next screen a moment later. A delayed redirect that was already queued, or one queued after a token request finishes, fires anyway. The Firebase remote-config listener also stays attached after the splash is destroyed. Separately, opening a news deep link whose query has a '?' but no '&' after it crashes the app. Back should really cancel the launch, nothing from the splash should outlive it, and malformed news links should just open without a news id or type instead of crashing.

Today the splash schedules redirectToNextView through a fresh `new Handler().postDelayed(...)` in two places. One is the cached-token path in onCreate. The other is the success branch of the token request, after status 200. onKeyDown handles KEYCODE_BACK by calling finish() and consuming the key, but its own comment admits a pending delayed redirect can still fire. Because each post goes to an anonymous Handler, nothing holds a reference that could cancel it.

My fix keeps one final `splashHandler` field and routes both posts through it. On back, I call `removeCallbacksAndMessages(null)` before finish(). That clears the queued redirect. It does not cover a token reply that arrives after back was pressed, because that reply would post a new redirect. So in the network callback I only post when `!isFinishing()`. I prefer this over tracking a boolean flag, since finish() already sets exactly the state I need. I also considered moving the cancellation into onDestroy, but back is the explicit trigger here, and removing callbacks there keeps the intent local. It would still be reasonable to clear the handler in onDestroy too. I should check whether redirectToNextView is reached from any other path that should also be suppressed.

The remote-config ChildEventListener is attached anonymously to mDatabaseReference, so it outlives the activity and keeps calling back into a dead context. I'll keep it in a `remoteConfigListener` field, assigned inline in the addChildEventListener call. In a new onDestroy I remove it when both the reference and the listener are non-null, because checkForRemoteConfig may never have run, for example before the reference was set up. super.onDestroy() goes last.

The deep-link parsing has a redundant inner `dataText.contains("?")` check. It then takes substring from lastIndexOf("?") + 1 to lastIndexOf("&"). If there is no '&', or the last '&' comes before the last '?', the end index is smaller than the start and substring throws outside any try. I'll replace the inner check with `lastIndexOf("&") > lastIndexOf("?")`. That guarantees the end is at least start minus one plus one, so it is valid, and an empty id is possible for "?&type". When the guard fails, newsId and newsFlag keep whatever values they had before. The comment claims they stay empty, which probably holds given their initialisation, but that still needs a look. Downstream code should also be checked to confirm it tolerates empty values.

Tests should pin down four things. First, pressing back within the splash timeout starts no next activity on either the cached path or the token path. Second, a token reply arriving after back posts nothing. Third, the database listener is removed on destroy. Fourth, links like "x?123&general" parse to "123"/"general", while "x?123", "x&a?b" and "x?&t" do not throw, and the last one gives an empty id and "t".